The order-detail screen's network calls use Volley listener and error types with single-letter names (`p.b`, `p.a`, `u`). Their meaning is unclear, and they tie the code to naming that differs from Volley's standard public API. These callbacks should use Volley's ordinary listener, error-listener and error types, as the other screens moving alongside it do. The code should stay readable and build against the regular library, with no change to behaviour.

In `OrderDetialActivity`, the call to `getWorkerRepairOrderById` passes two anonymous callbacks. The success callback is typed `p.b<GetRepairOrderByIdResponse>`. The failure callback is typed `p.a` and receives a `u`, with both imported from `com.android.volley`. The names are unclear and do not match Volley's documented API, so a reader cannot tell what they are. I switch to `Response.Listener`, `Response.ErrorListener` and `VolleyError`, which are the same roles under their standard names. I also update the imports. I keep the method bodies as they are: the token lookup with its empty-string default, the response-code handling, and the "请检查网络后重试" toast.

A local alias or wrapper would only hide the problem, so renaming to the library's own types is the simplest option. The same swap is happening in `WorkerActivity`, `PendingreceiptAdapter` and `AllOrderFragment`, and there are probably more callers. `DrariVioApplication.defaultApi`'s method signatures must also accept these standard types. That still needs a look, or the calls will not compile. A check should confirm that the project builds and that order details still load. It should also confirm that a network failure still shows the toast.